The port-and-address screen of the port-forwarding wizard can currently only be restarted by callers that already hold its narrow internal types for the modifier, the callbacks and the composer. Callers such as PortAndAddressScreenContent hold the wider standard types: a Modifier, plain Kotlin function objects and a Composer. They need a way to restart the screen that behaves exactly as the existing restart does.

Today the class exposes `recompose`, which takes a `c2.m_2` modifier, `ow.a_2` and `ow.l_2` callbacks and an `androidx.compose.runtime.r_2` composer. A caller holding `androidx.compose.ui.Modifier`, `Function0`, `Function1` and `Composer` can't call it directly. Related files are also getting Java-facing entry points that take the wide types, such as `showLocalIntermediateHostScreen` and `PortForwardingDynamicRuleScreen`. So I'll add a static bridge here that takes the wide types and forwards to `recompose` unchanged. I want to forward rather than duplicate the body, so the two paths can't drift apart. For the callbacks, I pass null through as null and reuse the object when it is already an `ow.a_2` or `ow.l_2`. Otherwise I wrap it in a lambda that calls `invoke`.

The modifier and composer are simply cast. That probably holds only if the real instances implement those narrower types, and I still need to confirm this at the call sites. A test should check that null callbacks reach `recompose` as null and that an already-narrow callback is passed through by identity. It should also check that a plain Function1 gets its argument forwarded, and that `changed`, `defaults` and `force` arrive untouched.